The card manager screen, where the user reorders, shows and hides search cards, does not work with the standard AndroidX libraries. Its setup relies on helpers and action-bar calls whose names are unclear, and it builds its list's layout manager with a constructor AndroidX does not offer. The screen should open with its layout bound, a toolbar showing a title and an up arrow, and a vertical list that supports drag-to-reorder. Once finished, it should return and save the chosen card order, so the screen can be exercised in a Robolectric test.

Right now `onCreate` inflates and binds `R.layout.card_manager` through `n01.c(this, ...)` and casts the result to the binding. It then calls `p()` and `n(true)` on the support action bar, whose effects are unclear from their names. It also passes a bare `1` to `new LinearLayoutManager(...)`. AndroidX has no int-only constructor for that class, so this line cannot compile against the real library. The rest of the setup, such as the back-button tint, the `ItemTouchHelper` wired to `touchCallback`, and the contains checks on the "list" extra, is fine as it is.

I am moving each call to its documented AndroidX counterpart. Binding goes through `DataBindingUtil.setContentView`, which both sets the content view and resolves the binding. That only works if the project's data binder mapper extends the real `DataBinderMapper` and returns `ViewDataBinding`. The mapper implementation is being switched over alongside this, and the card manager binding class extends `ViewDataBinding`, so the cast still holds. For the action bar I am making the intent explicit by enabling both the title and home-as-up. The layout manager becomes `new LinearLayoutManager(this, 1, false)`: orientation 1 is vertical, it is not reversed, and it takes the activity as its context. That keeps the existing "vertical" comment accurate.

I am not changing the missing-extra behaviour. The comment still says callers must supply "list", and the test does supply it. `getSupportActionBar()` probably depends on the toolbar being installed earlier in `onCreate`, which I should confirm. The test should launch with "hot_word" and "recent" and expect three items in saved order with the hidden card unchecked. It should then drag one card over another, toggle two checkboxes, finish, and check the result code, the returned list, and the "search_card_list" preference.